Two gaps exist between what the editor shows and what is stored or served. After a user adds two buttons to a block, the public link page may list them in a different order than the editor does. A hidden button may not survive reopening the app, or the link detail may not load afterwards. Tests should pin down both behaviours so that visitors see what the editor shows and hidden state persists across restarts.

The block tests already add two buttons and then drag the lower one to the top. They wait until the stored rows carry an "order" with the dragged one at 0. They never check what a visitor sees before any drag, when both buttons were simply appended and may have no "order" yet. So the page could sort unordered rows differently from the editor, and nothing would notice. I want to visit the page right after the second button appears, built from the stored link's "link" field. The upper row's click anchor should come before the lower one's. Comparing indexOf positions of "/click/<id>\">" is the simplest way to pin the order. I also assert the upper anchor exists at all, so a missing anchor can't pass by returning -1.

In the hide-button test, the current check only confirms that the visitor no longer sees the button. I also want to reopen the editor, as after a restart, through editorHolds. Then LinkDetailLiveData should still hold the block, found by c.id, with its first sub in state 2. That covers both the detail loading and the hidden state round-tripping. It relies on editorHolds and the cmpts/subs shape, which I should still confirm.